When a cycle receive finishes and the screen returns to its tips, the product that was just received is still held behind the scenes. Scanning a rack barcode on its own should then be refused with the usual scan error, not quietly receive that old product again.

The cycle-receive test already checks that the bot-cycle screen stays open once the receive is done. It also checks that the product-code field is back to the `receive_cycle_tips` text and that the return button is visible. So the screen looks empty. But the product from the finished receive probably still sits in the receive state, and a rack scan would be matched against it. That is misleading: the user sees "nothing scanned" while the app can still act on a stale product.

I would clear the held product at the same point where the screen resets its label. The alternative is to check every rack scan for a stale product, but one reset keeps the label and the state in step and is the simpler fix. The exact spot in the receive code still needs a look. The test should pin the user-visible behaviour. After the cycle completes, a scan of rack "10000000008" on `main` alone must produce the `receive_operation_scan_error` toast. The existing bot-task assertion, that item 302 is now being worked, should keep passing after that scan.